The pager scroll-state forwarder still refers to the old listener type and the old target member on the page-selection adapter. The binding listener types are being unified, so it no longer lines up with them. Scroll-state changes should keep reaching the adapter's callback, and the module should build consistently.

Right now ScrollStateListener keeps the adapter in a field typed BindingAdapters.ScrollStateCallbackHolder. In onPageScrollStateChanged it casts that field to PageSelectionAdapter and calls adapter.target.onScrollStateChanged(state). The neighbouring callbacks are moving to shared interfaces. PageSelectedCallback, LastPageCallback and the layout listeners now use PageChangeListener, and PositionPairForwarder exposes callback and id. So I am retyping the field as BindingAdapters.PageSelectedListener and forwarding through adapter.callback.onPageSelected(state). PageSelectionAdapter probably needs to expose that callback member. I still need to check that it implements PageSelectedListener, because the constructor assigns it straight to the field.

I keep the cast, and its comment, rather than typing the field as PageSelectionAdapter. That way the field matches the interface style used by the other callbacks. One thing to look at: the value passed to onPageSelected is the scroll state, not a page position, so I should confirm the receiver reads it that way. A test should register through bindScrollStateListener, change the scroll state, and check that the callback receives that exact value. It should also check that rebinding unregisters the earlier listener through the tag swap, so no update is delivered twice.